The channel-name helpers in ChannelNames keep their patterns in a wrapper type with an unclear name. They call single-letter methods on it such as c and b, and string helpers such as L0, R0 and B0. Nobody can tell from the code what is being replaced, matched, split or trimmed. Kotlin callers also have to reach through `.regex` to get a usable pattern. I want these fields and calls expressed with the standard Kotlin regex and string functions, with identical naming results, so the logic reads clearly and other code can use the patterns directly.

ChannelNames holds a set of static patterns: quality tags, brackets, whitespace, UHD/FHD markers, country codes and non-alphanumerics. Today they are typed as M3.i_2, and two of them are built with an extra 0 argument. chooseBestName splits the raw name on ':' and '|' through M3.l_2.L0 and trims each part with R0. It then strips brackets and quality tags with `.c(...)` and rejects bare country codes with `countryCodePattern.b(...)`. normalizeName runs the same bracket and tag stripping, collapses whitespace with `.c(...)` and trims. It checks blankness with B0 before caching. The behaviour is fine, but every one of these names is unclear, so the intent lives only in my head.

My reading of the call sites is this. `.c` probably replaces every match with a single space, because the results are always trimmed or collapsed afterwards. `.b` is probably a whole-string match, which fits the anchored `^(uk|gb|...)$` pattern. In ChannelNames the 0 argument appears only on the quality-tag and country-code patterns, which are written in lower case yet have to catch "HD" or "UK" in real names, so it most plausibly stands for case-insensitive matching. I will therefore build those two with RegexOption.IGNORE_CASE. I will map `.c` to `replace(input, " ")`, `.b` to `matches`, L0 to `StringsKt.split(raw, chars, false, 0)`, R0 to `StringsKt.trim`, and B0 to `StringsKt.isBlank`. The other patterns were constructed without the extra argument, so they stay case-sensitive as plain Regex. That matters for uhdPattern and fhdPattern, which are upper-case literals.

I could keep the wrapper and add descriptive aliases around it. That would leave two layers doing the same job and would not help the Kotlin accessor, which currently unwraps `.regex`. Using kotlin.text.Regex directly removes the layer. It also lets the Kotlin-side `nonAlnumPattern` getter return `ChannelNames.nonAlnumPattern` as-is. That accessor has to change in the same step, or it will no longer compile.

The same wrapper and helpers are used elsewhere, so those files need the same treatment. LogoResolver has its own bracket and non-alnum patterns plus a coerceIn-style helper. InterestMatcher reads the underlying java Pattern through a field and will need `toPattern()`. Programme and the fetch/loader code use helpers that look like coerceIn and closeFinally. All of them should move together so the wrapper types stop being referenced. I will still grep for any remaining M3.i_2 or M3.l_2 uses before I drop the imports.

There are some edge cases to keep in mind. Splitting must keep empty parts (limit 0, ignoreCase false), because the code filters empties itself afterwards. The custom '-', '.', ' ' end-trimming loop in normalizeName stays as it is. The blank fallback must still return the trimmed raw string. Replacing with a space rather than an empty string matters, so that "BBC(HD)One" does not fuse its words. The country-code check runs against the stripped text, so "uk" and "UK" must both be rejected. That only holds if the case-insensitive option really is applied.

A test should pin down a few things. normalizeName on something like "UK: BBC One HD" should come out as "BBC One". Mixed-case tags such as "Hd" or "FHD" should be removed. A lone "UK" segment should not be chosen as the best name, and brackets should be stripped with spaces preserved. A name made entirely of tags should fall back to the trimmed raw input. I would also check that the cache returns the same value on a second call, and that the Kotlin `nonAlnumPattern` accessor still splits lower-case text as it does now.